LDAPX509IdentityAsserterImpl only builds against WebLogic's internal CommoMBeanInstance class, which ties the provider to a proprietary management internal. Its constructor should accept the standard JMX model MBean type instead, so the provider compiles and works through the public JMX API that the surrounding management framework now uses.

Right now the constructor of LDAPX509IdentityAsserterImpl takes a weblogic.management.commo.CommoMBeanInstance and passes it to super(mbi) in IdentityAsserterImpl. The class does nothing beyond that, apart from declaring serialVersionUID, so the parameter type exists only to satisfy the parent constructor. If the parent and the framework that instantiates these impl classes work with the standard javax.management.modelmbean.ModelMBean type, this constructor signature is the only thing tying the class to the commo type.

I'll change the parameter to ModelMBean, swap the import, and keep the MBeanException throws clause and the super call as they are. This probably depends on IdentityAsserterImpl having a ModelMBean constructor, and that still needs a look. Any code that builds this class reflectively with a constructor lookup by parameter type also needs checking. A test should create the impl with a ModelMBean and confirm construction succeeds.